Several screens build the content URI for a shared file on their own. Each one calls FileProvider with the package name plus ".fileprovider" spelled out inline, in the image viewer, the form field layout and the splash screen's installer intent. If the authority or the lookup ever changes, every copy has to be found and edited. I want one shared way to get that URI, so the camera and installer hand-offs stay consistent.

Right now ImageViewerForFileUploadActivity's camera button calls FileProvider.getUriForFile itself, passing getPackageName() + ".fileprovider" and a File for image.jpg under external storage. The same expression is copied twice in ZCFieldLayout and once in SplashScreen, where it is used for the downloaded mcreatorlogin.apk. The authority string has to match what the manifest declares for the FileProvider, and right now it is repeated at every call site. I'm moving it into a package-level static helper, getContentUri(Context, File), in MobileUtil, next to the other image helpers.

MobileUtil takes over the FileProvider import and each caller drops its own. The helper calls context.getPackageName() rather than depending on the caller, so passing an activity like formActivity or SplashScreen.this gives the same authority as before. The files stay the same: image.jpg is still overwritten on every capture. A test should check that the helper returns the same URI the inline call did for a file under external storage. Because the helper has no public modifier, every caller probably needs to be in MobileUtil's package, which still needs a check.